The revision date screen has two problems. Typing a maintenance period in months that is not a valid integer, or one too large for an int, makes Integer.parseInt throw from the text watcher, which probably crashes the screen. Input like that should simply clear the period, the same way an empty field does. Also, the last and next maintenance dates are formatted in the device's time zone even though they are stored as UTC epoch seconds. For users west of UTC, the displayed date can be a day off from the date they picked. The shown date should match the picked UTC date.

In onTextChanged for mMaintenancePeriodMonthsEditText, an empty string maps to null and everything else goes straight to Integer.parseInt. The existing comment admits that non-integer or oversized text throws. The field's input type probably limits entry to digits, but a long run of digits still overflows an int, and pasted text may get through too. I'll wrap the parse in a try/catch for NumberFormatException and set mMaintenancePeriodMonths to null on failure. That keeps a single path: mCallback.onMaintenancePeriodMonthsChange still runs with whatever the value ended up as, so the caller learns the period was cleared. I'll reword the comment so it treats invalid text like an empty field. Clamping to Integer.MAX_VALUE is an option, but it would invent a value the user never meant. Null matches the empty-field rule.

For the dates, updateLastMaintenanceEpochUtc and its next-maintenance counterpart multiply the epoch seconds by 1000 and format with DateFormat.getDateInstance(SHORT). That formatter uses the default time zone, so a UTC midnight shows as the previous day in negative offsets. The fix is to build the formatter, call setTimeZone(TimeZone.getTimeZone("UTC")), and then format. That needs an import of java.util.TimeZone. It also depends on DateFormat here being java.text.DateFormat rather than the Android one, which I still need to check in the imports. I'll update the method's doc comment to say the UTC date is shown. Converting the epoch to local midnight instead would change the stored meaning, so formatting in UTC is the smaller and more correct change.

Tests should cover these cases:
- Typing "abc" or "99999999999" leaves the period null and fires the callback with null.
- A valid number still parses.
- An epoch at UTC midnight displays the same calendar date under a negative-offset default time zone.